The tickets landing view model no longer compiles against the current app modules. The ElraTec auth entry point, the profile setup object and the Rx helper utilities it relies on have moved or been renamed. The auth repository now exposes login state as a stream and hands out a bearer token instead of an ElraTec token, and the user profile is fetched through a different accessor. The view model needs to build against these APIs and keep its behaviour: the ElraTec login check and account-link loading, and the profile email event that falls back to "N/A" on error.

Right now checkElraTecLogin calls isLoggedIntoElraTec on ElraTecAuth.authRepository and, when logged in, getElraTecToken. It then loads account links with that token, and only the outer disposable goes into disposables through DisposableUtils.addToDisposables. loadProfileEmail wraps FanScoreProfile.profileRepository.userProfile in subscribeSafely, passing Logger::e as the error handler. It maps the profile to its email, falls back to "N/A" on error, and posts a ShowEmailEvent that includes whether Ticketing.authProvider is ELRATEC. The auth object now lives under the elratec package, the repository offers observeLoggedIn and getBearerToken, and the profile comes from ProfileSetup.profileRepository.getUserProfile2. The same renames are going through the other ticketing files, such as Ticketing.init's profileHandler and the link fragment.

For the login check, observeLoggedIn is a stream, but the old call produced a single answer per check. I'll use firstOrError() so the callback runs once, as before. Subscribing to the raw stream would re-run the account-link load on every later state change. firstOrError also turns a stream that completes empty into an error, which lands in the existing error path. For the profile, I'll import ProfileSetup under the alias FanScoreProfile so the call site keeps reading the same way.

I'll replace the project-local Rx helpers with rxkotlin's addTo and subscribeBy, which the link fragment already uses. subscribeBy(Logger::e) keeps errors logged, although onErrorReturn means the email path should rarely reach it. The inner token and account-link subscriptions are still untracked, as the existing comment says. I'm not changing that here.

Tests should check that a profile error still emits ShowEmailEvent with "N/A" and the right ELRATEC flag. They should also check that the login check acts only on the first login-state emission and requests the bearer token only when it is true.